The application class has picked up small readability problems. A nested Classroom class overrides onCreate only to call super. The toast helpers pass a bare 0 for the duration and need a comment to explain it. The image loader's thread priority is a bare 5. One Javadoc says the tag gets the class-name prefix when it is really the message. I want this cleaned up with no change in behaviour, so the code reads honestly.

Right now Classroom overrides onCreate, but the body only calls super.onCreate(), so it adds nothing and I can drop it. The two short-form Logger.t overloads call Toast.makeText with a literal 0. One of them carries a comment saying 0 equals Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT directly lets me delete that comment. The Javadoc on d(tag, msg, o) says the tag is prefixed. The code builds o.getClass().getSimpleName() + " " + msg as the message, so the wording should say the message.

The image loader config calls threadPriority(5 ). Thread.NORM_PRIORITY is 5, so swapping it in keeps the same value and says what it means. I'm leaving the other numeric literals alone: memoryCacheExtraOptions(100, 100 ), threadPoolSize(5 ) and the 4*1024*1024 cache size. Those are sizing choices with no standard constant behind them. Toast.LENGTH_SHORT is itself 0, so toast length stays the same. Because nothing behaves differently, I don't see a useful unit test here. A compile and a quick check that short toasts still show is enough. Other files are changing alongside this, and I should check that nothing relied on Classroom overriding onCreate explicitly.